Several activities convert values to strings or to integers when they already are strings or integers. The tenant check-in screen calls toString() on the result of MyUtil.currencyFormatter for every rent period it puts in the price spinner. Similar redundant conversions appear in the extension screen and the room renovation screen. These calls do nothing at runtime, but they clutter the code, trigger lint and IDE warnings, and hide what the types really are. The code should read cleanly, with these leftovers gone and no change in behaviour.

In the tenant check-in activity I build the spinner array from the room's rent columns, cursor indexes 1 through 6 (day, week, month, three months, six months, year). For each column that is not zero I store MyUtil.currencyFormatter(amount, label).toString() at the next index. The extension activity does the same with the value it returns from its formatter call. The project has the same kind of leftovers elsewhere: total.toInt() in the change calculation, and con.toString() in front of replace in the renovation insert. Those extra conversions are only there if the values already have the target type, which the current calls suggest. So I need to check that currencyFormatter returns a String, that total is an Int, and that con is a String before I rely on that.

The fix is simply to drop the extra calls at each site. I won't add helpers or change the formatter, because the goal is readability and silencing warnings, not new behaviour. If currencyFormatter turned out to return something nullable or a CharSequence, dropping toString() would break compilation or change the array type. That would show up right away and tell me to stop.

I'll keep the indexing logic untouched. That includes the year branch, which is the only one that doesn't bump index. A test should confirm that the spinner still lists exactly the non-zero periods, in the same order and with the same formatted text. The change and shortfall shown on the extension screen should also stay the same, including the negative value shown when no cash is entered.